The range slider has two problems. When the caller passes new selectedMinValue or selectedMaxValue arguments, the thumbs stay where they were until the slider's size changes, so the UI falls out of sync with state held outside the slider. Also, grabbing the right thumb often does not work on the first touch. If the touch misses the left thumb, the right thumb is tested against a later pointer event, not the touch that started the gesture. External value changes should move the thumbs, and a single touch on the right thumb should start a drag.

The thumb positions are held in state remembered with size as the only key. They are computed once from actualMinPosition and actualMaxPosition, and changes to those values are ignored after that. The comment says this outright. I don't want to add the values to the remember keys. That would rebuild the state objects on every value change, including changes that come from the slider's own drag callbacks while the user is moving a thumb. So I'll add a LaunchedEffect keyed on actualMinPosition and actualMaxPosition that writes both offsets from stepXCoordinates at steps.indexOf(...). It only does so when neither leftTouched nor rightTouched is set, so an active drag is not overridden by values it is feeding back. One edge case remains: a value that changes during a drag is not applied when the drag ends, unless it changes again after that. I'll also update the comment on rightCirclePosition to describe the new behaviour.

The second bug is in the gesture loop. When touchInsideTheMinThumb is false, the code calls awaitPointerEvent() and checks the position of that next event against xMaxTouchAreaStart..xMaxTouchAreaEnd. That consumes an extra event and compares the wrong coordinate. A tap on the right thumb can fail, or a later move can wrongly start a drag. The check should use touchPoint1, the x of the initial down, which is probably already computed before this point.

Tests should cover three things. Changing the selected values while idle moves both thumbs. Changing them during a drag leaves the thumbs alone. A single down inside the max touch area starts a right-thumb drag with no further event needed.